The signup page's closed-event test is coupled to internal view IDs (lin_time_out, scrollView), so it breaks whenever the layout changes. Tests should check what the user actually sees. There is also no coverage for an event that is already full, which should show a "名额已满" panel with the signup total and no "提交" button.

Right now closedEventShowsTheDeadlinePanel opens event "4" and asserts that R.id.lin_time_out is VISIBLE and R.id.scrollView is GONE. That ties the test to layout IDs, not to behaviour. I'll assert on visible text through Cc.texts: the page should contain "时间已结束" and should not contain "提交". This matches the map test, which is also moving off R.id.tv_name and lay_dest_detail to clicking visible text. The layout can then change without the tests breaking.

I also want a full-event case. On event "3" I fill the form with a valid name and phone and a count of "2", and expect navigation to SignUpResultActivity. Then I reopen the same event in a fresh activity. Loading is async, so I wait for "名额已满". The panel must show "2人", matching the submitted count, and must have no "提交". This probably depends on the test server recording the signup and reporting the event as full.